The promocode view's click-callback parameters have been renamed, and this view holder still passes its listeners under the old names, so it no longer matches the view. Wire it to the updated callbacks without changing what each tap does: logging and Apply/Cancel dispatch must stay as they are.

Right now the holder calls promocodeView.setOnClickListeners with four named arguments. onPromoActivateClickListener logs sendAviaPromocodeActivateTap and then dispatches Promocode.Action.Apply. onPromoCancelClickListener dispatches Promocode.Action.Cancel. onPromoEasterEgg and onHintClickListener both point at sendAviaPromocodeTap. Since the view's parameter names are changing, these named arguments stop matching. I map apply to onApplyClick and cancel to onDeleteClick. The easter-egg callback goes to onOpenChangeRecall and the hint callback to onPrivateChangeRecall. What "change recall" means is unclear to me, so I match by role and keep both on sendAviaPromocodeTap.

I could switch to positional arguments to ride out future renames. I'm not doing that: several same-typed lambdas would be easy to misorder silently, and named arguments prevent it. The comment's ordering guarantee still holds, because the activate tap is logged before Apply is dispatched. Any other callers of setOnClickListeners probably need the same update and still need a look. A test should pin down three things: apply logs and then dispatches Apply with the code, delete dispatches Cancel, and both tap callbacks send sendAviaPromocodeTap.